In the custom mode edit screen, the state that tracks which time picker is open is named as if it held a minute value. It actually holds a three-way flag: no picker, the start bound, or the end bound. That name misleads anyone reading the picker code. The "locked until" text also passes through a null fallback that it probably no longer needs. I want both cleaned up so the screen reads honestly, with no change to how the time pickers or the commit-lock message behave.

Today `pickingMin` is a `Boolean?`. The comment above it already explains the meaning: null is no picker, true is the start bound, false is the end bound. The "from" row sets it to true, the "to" row sets it to false, and the dialog block at the bottom binds it as `isStart` to choose between `startMin` and `endMin`. The "Min" suffix sits beside real minute variables such as `startMin` and `endMin`, so it suggests a minute-of-day value. The binding name `isStart` in the dialog block shows what the flag really means, so I am renaming the state to `pickingStart`. I am keeping the nullable Boolean and its existing comment rather than introducing an enum. The three states are already documented, and an enum would be more churn than a readability fix needs.

The rename touches every use: the declaration, the two row `onClick` lambdas guarded by `commitLocked`, and the `let` block with its `onDismiss` and `onConfirm`. In `onConfirm`, the chosen bound must still be written before the state is reset to null. Separately, the `commit_locked_until` header calls `lockedUntilText.orEmpty()`. I believe `lockedUntilText` is non-null where that header is built, which makes the fallback redundant. I still need to check its declared type and the branch that guards that header before dropping the call. If it can in fact be null, removing `orEmpty()` would either fail to compile or format "null" into the message.

This should be a pure refactor. A test should confirm that tapping the "from" row opens the picker seeded with the start time and that confirming updates only the start. It should confirm the same for the "to" row and the end time. Dismissing should close the dialog without changing either value, and when `commitLocked` is true neither row should open a picker. The locked message should still show the formatted time.